The coupon index fragment uses throwaway local names that make the code harder to read than it needs to be. Every request-building method calls its parameter map `params1`, although there is never a second map. The select-all toggle takes a bare `b`. The click handler stores the view id in `i`. Anyone maintaining the screen has to stop and work out what each one holds. We want these locals and parameters to carry descriptive names, matching the cleanup being done in sibling screens. Request contents, click behaviour and selection logic must stay exactly as they are.

Right now the fragment builds a `HashMap<String, Object>` named `params1` in four places. In `refreshCoupons` it holds `lostId` and `status` and goes to `loadCouponIndex`. In `loadCoupons` it holds the same two keys and goes to `refreshCouponIndex`. In `deleteSelected` it holds `id` set to `selectedIds` and goes to `exchangeCoupon`. In `exchangeCode` it holds `userNumber` read from `PreferenceUtil` and `command` taken from `etCode` and goes to `loadCouponByCommand`. The trailing `1` suggests a second map that doesn't exist in any of them. `selectAll(boolean b)` decides from `b` whether to mark every coupon selected. `onViewClicked` compares `view.getId()`, stored in `i`, against `bt_change`, `ll_delete` and `img_selectAll`. None of these names is wrong, but `i` looks like a loop index and `b` says nothing.

The need is purely readability. I'll rename each `params1` to `params`, `b` to `selected`, and the click-handler `i` to `id`. These names describe the value and match what the neighbouring activities are moving to. `CouponIndexActivity` and `GrowthCenterActivity` already get the same `i` to `id` change in their click handlers, so the project ends up with one convention. I'm not building a shared helper for the repeated `lostId`/`status` map. `refreshCoupons` and `loadCoupons` call different presenter methods. Folding them together would be a behavioural refactor, and that is out of scope for a naming pass.

For edge cases I need to confirm that none of the new names shadows a field. `selectAll` has a `coupons` field nearby, and there is an `allSelected` field, but `selected` is a different identifier. I'll still check the class for any field called `selected`, `params` or `id` that the method bodies rely on. If such a field exists, the local would silently take its place inside those methods. In `onViewClicked` the `ll_delete` branch runs a longer block that builds `idsSb` and assigns `selectedIds`. I should scan that block to be sure it doesn't use `i` as a loop variable of its own. A loop variable named `i` inside the block would still compile after the outer rename, but it would read confusingly. Any remaining references to the old `i` in branches I don't edit would fail to compile, which would at least be caught. The comment on `deleteSelected` about `selectedPositions` matching the rows stays accurate, because the ordering is untouched.

Nothing outside this file depends on these names, since all of them are method-local. The presenter calls, the map keys and `R`/`R2` ids stay the same. The parallel renames in the other screens are independent edits of the same kind.

A test can't observe the renames directly, so it should pin behaviour instead. With a mocked presenter, `refreshCoupons` should pass a map with `lostId` equal to 1 and the current `status`. `exchangeCode` should send the entered text under `command`, and the `bt_change` click should send nothing when `etCode` is empty. The three click ids should route to their branches as before. `selectAll(true)` should set every coupon's select flag.